The timeline activity test does not start from a signed-in state before it opens the screen. It should run as a logged-in user, so that the listed video ids and a hashtag's challenge videos appear as they would for a real user.

Today the S3 test calls sdk.startWorkManager() and then opens TimelineActivity with the "VIDEO_ID" extra holding "v5" and "v1". It expects the rows "Cat vs laser" and "Morning run" and then clicks the first row. The screen probably depends on a stored session rather than on background work. Starting the work manager does not give it that, and it drags the test into unrelated setup. I want the test to set up the session directly. I'll fetch the app's SharedPreferences through KoinJavaComponent, the same container the app resolves it from. Then I'll write an "access_token" entry with a dummy value "t". Reaching into the activity or faking a login flow would test more than S3 is about.

I'll use commit() rather than apply(), so the write is finished before Robolectric builds the activity. The token value itself doesn't matter. Only its presence under that key should count, and I should confirm the app reads exactly that key. Alongside this, VideoCache moves to SimpleCache's deprecated constructor without a database provider, keeping its bookkeeping file-based. That probably makes it easier to run under Robolectric. The assertions stay as they are: which titles show, in which order, and what happens after the click.